The event list adapter for a month day and its background delete action use names that misdescribe their values, which makes both easy to misread. The field captured when the adapter is built says "millis" but holds the current time in seconds, and it is compared against event start and end timestamps. The list passed into deletion looks like ids or an "original" copy, but it holds start timestamps of the selected repeating events. An int called "position" is really a delete mode. The names should say what the values are, and nothing about deletion or colouring should change.

Today the adapter sets `todayMillis` from `CalendarConfig.nowSeconds()` once, at construction. The colouring logic then compares `day.event.startTS` and `endTS` against it with `<=`, and passes it to `DateFormatter.getDayKey` next to `startTS`. The value is a seconds timestamp on the same scale as the event fields. The "millis" in the name is just wrong, and a reader could easily "fix" it by multiplying or dividing by 1000 and break the past and in-progress checks. The delete path has the same problem. It builds `original` from the selected items with `repeatInterval > 0`, mapped to `startTS`. `DeleteEventsAction` receives that as `ids` and receives the mode as `position`, then forwards both to `AppUtils.deleteCalendarEvents`. Neither is an id or a position.

I'm only renaming. `todayMillis` becomes `nowSeconds`, and the comments that mention it change with it, so the note about the in-progress branch reads correctly. `original` becomes `occurrenceTimestamps`. In `DeleteEventsAction` the constructor parameters become `occurrenceTimestamps` and `mode`, matching the local `mode` the adapter already passes. I considered converting the field to real milliseconds instead. That would mean changing every comparison and the `getDayKey` call, and it risks a unit mismatch against `startTS`, so renaming to match the actual unit is the smaller, safer step. While I'm in the adapter, I'll also return the date-string comparison at the end of the month check directly instead of through the temporary `isSame`. The expression stays the same.

The constructor arguments to `DeleteEventsAction` are positional in the adapter. I still need to check whether any other call site passes `ids =` or `position =` by name, because that would stop compiling. The order of the arguments sent to `AppUtils.deleteCalendarEvents` stays the same, so its own parameter names don't need to change, though they're worth a look for the same confusion.

No test should change behaviour. A test should confirm three things. An all-day event on the current day still gets the today colour. A timed event whose start and end are both at or before the captured instant is treated as past. An event that has started but ends later still gets the today colour. For deletion, it should check that only start timestamps of repeating selected events reach `deleteCalendarEvents`, along with the unchanged mode.